In ContractSelectController, the helper that unregisterActivity delegates to is named onActivityAttached. That name reads like an attach-time lifecycle hook, but the method actually unregisters the query screen. It and its comments should describe what really happens, so readers stop misreading the unregistration logic.

Today unregisterActivity simply forwards to onActivityAttached. That method calls super.unregisterActivity only when launchedActivity is false and the activity is a QueryContractActivity. So it is purely an unregistration filter, yet its name and comments speak of attaching and registering. The comment above launchedActivity = true says that flag stops onActivityAttached from "registering" activities. It really stops the query screen from being unregistered once a follow-up activity has started. I rename the method to unregisterQueryActivity and fix both comments so they say "unregister". The logic stays exactly as it is.

The method is protected, so a subclass could override or call it by the old name. I still need to check for that across the project. This is the only file changing, so I expect there are no other references. Behaviour does not change, so a test only needs to confirm that the query activity is unregistered before a launch and not after.